The goal screen activity still reads like Kotlin ported by hand. It imports kotlin.jvm.internal classes, declares an empty Companion object with a marker-taking constructor, compares strings through Intrinsics.areEqual, and carries leftover forms: a redundant `final` on a private static method, a stray block around the cursor reads, and temporaries that only feed a single call. None of this does anything, and it keeps a dependency on Kotlin runtime internals in a plain Java class. I want the class cleaned into idiomatic Java with exactly the same behaviour on screen.

Right now the class has a public static Companion field that holds an instance of a nested Companion class. That class has no members besides two constructors, one private and one public that takes a DefaultConstructorMarker. The locale setup compares the stored currency to the "auto" string resource with Intrinsics.areEqual. formatDistance builds a locale variable, a format string and an Object array, then passes them to String.format. onUpdateGoalClicked is declared `private static final`. The cursor reads in the period-loaded handler sit inside an extra brace block that follows the early return. The "updated" toast is kept in a local variable only to call show() on it.

Each of these is a leftover with no behaviour attached. The root need is to remove the imports of kotlin.jvm.internal. Those classes are runtime internals. A Java source file should not depend on them, and they are only there because of the Companion and the equality call. Once those two go, both imports can go too.

For the string comparison I plan to call currency.equals(...) directly rather than use Objects.equals. Intrinsics.areEqual is null-tolerant, so I have to check whether currency can be null at that point. There is a block just above the comparison that handles the currency value before this branch, and it probably guarantees a non-null value, but I'll confirm it when I'm editing. If currency could ever be null, I would fall back to Objects.equals or flip the receiver onto the resource string. I'm not doing a wider refactor, such as moving the currency lookup into its own helper. The task is cleanup, and the behaviour must stay identical.

Dropping the public Companion field changes the class's visible surface. So I need to search the project for any `GoalActivity.Companion` reference before I delete it. Nothing else is changing alongside this file, so I expect there are none. The brace block around the cursor reads can be flattened without worry, because it declares no locals that could clash. I'll keep the comment that links the column indexes to the projection order in onCreateLoader case 1. Removing `final` from a private static method changes nothing either, because such a method cannot be overridden anyway.

formatDistance collapses into one String.format call with the same locale, the same "%s %s" pattern and the same two arguments, so its output is unchanged. The toast becomes the usual chained makeText(...).show(). The goalLoaded guard in onUpdateGoalClicked and the order of the assignments in onTripsLoaded are not touched. That keeps the rule that the update button works only after every view has been filled.

For testing, there's not much to cover beyond making sure nothing regresses. The class should compile with no Kotlin runtime imports. Two things are worth pinning down. First, picking the "auto" currency value still gives Locale.getDefault()-based formatting, while an explicit language-country value still gives that locale. Second, a formatted distance still reads as the number, a space, then the unit. A quick manual pass should also confirm that tapping update before the trips load does nothing, and that after the load it shows exactly one toast.